Scene export currently writes broken output. When more than one option applies (a current name, a restriction, include-all, embedded textures), the segments of the header's definition text run together with nothing between them, so readers cannot split them apart. The exporter's built-in string table is also empty, so the labels it writes into that text and its log messages are missing. It is also out of step with the state, item and texture-visitor types the rest of the application now uses. Exports should produce clean, separable header text with the right labels and should build against those current types.

Right now, when `SceneExporter` builds `defText` for `ModelSerializer.writeHeader`, it appends one entry for each active option: the current name (with `STRINGS[23]`), `STRINGS[10]` for a restriction, `STRINGS[5]` for include-all, and `STRINGS[16]` for embedded textures. Before each append it checks `ObjectUtils.isEmpty(defText)` to decide whether a separator is needed. Both branches of that ternary give an empty string, though, so the check does nothing and the entries are joined directly. Any reader that splits this header field cannot find the boundaries.

The fix I want keeps the existing structure and makes the non-empty branch produce ";". I am leaving the guards as they are, so the first entry still gets no leading separator and there is never a trailing one. I could collect the parts in a list and join them, which would read more cleanly. But the current sequence of conditionals already encodes the order, and the special case for `currentName` (skipped when null, and also skipped when it equals "") has to behave exactly as it does now. The smallest correct fix is to fill in the separator in all four places.

The string table in the static unpacker also needs attention. Both data segments are empty, so `STRINGS` never gets its entries. That leaves the header labels and the debug and error messages (`STRINGS[14]`, `STRINGS[9]`) without content. I will restore both segments so that the chunked unpacking, with starting chunk lengths of 9 and 15, fills all 26 slots. I am not changing the unpacking logic itself. The same empty-data problem shows up in other classes' tables, and those are being fixed alongside this one.

The remaining edits bring the exporter in line with the types the rest of the application now uses. The node state class the exporter creates in two places becomes `AppState2`. Its timestamp update goes through `setTimes(referenceDate, false)`, which replaces both the old `setModified(date, false)` call and the `setUpdated(date)` call, so the two sites now behave the same. The cast in the write path has to match, or it will fail at runtime. `writeRecord` now takes an `Item2`, and that type's modified-time setter takes only the date. The per-texture visitor used on appearances is `AppearanceTextureVisitor`, and it is built with the same appearance and texture-path arguments as before.

Because `writeRecord` is public and its parameter type changes, every caller that passes the old item type needs a look and probably an update. The same applies to anything that reads the node key and expects the old state class. Other classes that are being migrated in parallel to renamed types probably cover most of those callers, but I should still search for stragglers before building.

For tests, I want the header text checked for several combinations. No flags and no name should give an empty string. A single option should appear with no separator. Several options should appear in their fixed order, separated by ";", with no leading or trailing separator. A null `currentName` and an empty `currentName` should both add nothing. I also want a check that every entry in `STRINGS` is non-null after class initialization. Finally, one export round-trip should confirm that the state node is written through the new write path without a cast failure, and that a texture on an appearance goes through the visitor without hitting the error branch.